The settings storage service keeps several members protected: its project, its component manager, its settings model holder, its reload-event flow, the hook that decides whether to accept an incoming setting change, and the forced component reload. Only subclasses can reach them. We want small helpers in the same module to run the initial settings push and the batched component reloads on the service's behalf. We also want module tests to drive and inspect those paths directly. For both, these members must be reachable from anywhere in the module. Behaviour itself should not change.

Today RdSettingsStorageService is a public abstract class. It exposes project, componentManager, reloadFlow and model as protected, and shouldAcceptSettingChange and forceReloadComponentState as protected open. The class already uses internal for a few things, such as inSendingProcess and isComponentSynced, so module-level access is an established pattern here. The new collaborators are separate classes, not subclasses. One waits on endpointConnected and then hands the service's serviceLifetime and componentManager to RdInitialSettingsSynchronizer. Another collects batches of ReloadEvent and reloads each component on the EDT. Protected members are invisible to them, and to a test class that wants to read the model or push reload events.

I make exactly these six members internal and leave fireSettingsChanged protected. No helper needs fireSettingsChanged, and I don't want to widen more than is used. Making the whole class or its members public would leak the model and reload machinery outside the module, which nobody needs. In Kotlin, changing protected to internal also means a subclass in another module can no longer see or override shouldAcceptSettingChange or forceReloadComponentState. I still need to check whether anything outside this module subclasses the service and overrides them. The app and project subclasses in this package only read model, which internal still allows. The public abstract class must also not expose types in a way the compiler rejects. ReloadEvent and SettingsModel need to be at least internal, and that probably already holds, since the test imports ReloadEvent.

Tests should pin down a few behaviours. Reload events that arrive in one batch merge into one reload per component, and that reload runs on the EDT. The initial settings go out only after the model is bound. Changes that shouldAcceptSettingChange rejects are dropped. Components with odd names, containing a dash or a dot, should still sync correctly.